The overlay tool panel no longer matches the rest of the editor UI. It still uses the old item classes for overlays and blend modes, the old slider callback names, and the untyped overlay and blend-mode lists of the overlay UI config. Finding the selected blend mode casts every list entry, so any entry that is not a blend mode throws. The panel should build against the current option classes, config accessors, slider listener and history-settings signature, and should match the current blend mode without a cast that can crash. Overlay picking, blending and intensity should behave as before.

Right now the panel imports `BlendModeItem` and `OverlayItem` from the old `item` package. It reads `uiConfigOverlay.overlayList` and `uiConfigOverlay.blendModeList` directly. In two places it finds the active blend mode with `(it as BlendModeItem).mode == overlaySettings.blendMode`: once when the blend adapter is set up and once when the selection is refreshed. The comment there admits that every entry must be a `BlendModeItem` or the cast throws. The intensity slider is handled through `onSeek` and `onSeekStart`. `getHistorySettings` is declared to return `Array<Class<OverlaySettings>>`.

The cause is that the surrounding API has moved on. The option types now live in the `option` package, and the blend entry is `OverlayBlendItem`. The config offers `getOverlays()` and `getBlendModes()`, and the slider callbacks are `onValueChanged` and `onSeekStarted`. The base panel's `getHistorySettings` works with classes of `Settings`. The Java panels type it as `Class<? extends Settings>[]`, so the Kotlin override should be `Array<Class<out Settings<*>>>`, still returning `OverlaySettings::class.java`.

I take the typed accessors over keeping the raw lists with a safe cast. A safe cast would only hide a wrong entry as a silent miss. If `getBlendModes()` yields blend items, I can compare `it.mode` directly and the crash risk in the comment goes away. With no match, `find` gives null and the adapter selection is cleared, which I keep and still note in the comment. The click handler and the `entityOfModes` branch still need type checks, because the adapter hands back generic entities. Those become `is`/`as?` checks against `OverlayBlendItem`, and a non-blend click still returns early. The overlay click path keeps its `is OverlayItem` check against the new `option.OverlayItem`, and the initial selection still uses `findById` with the current asset id.

For the stage overlap while the slider animates, the base class is gaining a protected `updateStageOverlapping` helper that sets the overlap on `EditorShowState`. Here I call `stateHandler[EditorShowState::class].setStageOverlap(overlap)` directly instead. It has the same effect and does not depend on the helper from Kotlin. If the team prefers the helper, switching over is a one-line change. The overlap value itself is still computed from the slider's on-screen location minus its translationY.

Elsewhere, the old `item` classes must not be needed by anything else before they go. Subclasses of this open panel that override `onSeek` or `onSeekStart` would stop overriding anything and need renaming. I also need to confirm that `getBlendModes()` and `getOverlays()` return lists that `EntityAdapter.setData` accepts, and that `findById` still exists on the overlays list type.

A test should pin down several behaviours. Choosing a blend entry sets `overlaySettings.blendMode` and updates the layer list. Clicking a non-blend entity changes nothing. The adapter's selection matches the settings' blend mode, and is null when no entry has that mode. Changing the slider writes `overlayIntensity` and updates the layer list. The overlay adapter starts selected on the current overlay asset. Showing the slider reports the expected stage overlap to `EditorShowState`.